The view model factories, including the one for EquiposDthViewModel, are typed against single-letter types imported from g.a and i.a. Their meaning is unclear, and they do not fit the standard Dagger and javax.inject contracts that the rest of the injection graph expects. These factories should be declared as regular Dagger factories that take standard injection providers. That way they can be wired into components directly, and anyone reading them can see what they are. The construction behaviour should stay exactly as it is today.

Right now EquiposDthViewModel_Factory implements c<EquiposDthViewModel> and holds three a<...> fields: synchronizationUseCaseProvider, customerRepositoryProvider and decoConverterProvider. The constructor and the static create method take the same three a<...> arguments. get() calls .get() on each provider and passes the results to newInstance, so every call builds a new view model. What c and a stand for is unclear from their names. In practice they play the roles of a Dagger factory and a javax.inject provider, but nothing in the type system says so. Code that holds a real Provider cannot pass it in, and the factory cannot be treated as a Factory.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. I am not adding adapter classes or bridging wrappers around the old types. That would keep the unclear names alive and add indirection for no benefit. The body of get() and newInstance stays as it is. The provider field names stay, and so does the order in which get() pulls its three values, so behaviour does not change.

This is a signature change on the public constructor and on create, so every caller that currently passes a<...> values has to pass Provider instances instead. The same rewrite also applies to the sibling factories: EstadoSincronizacionDthViewModel_Factory, DispositivosConectadosViewModel_Factory, DatosIfiViewModelFactory and AccountFacadeProvider, and probably others. Once everything is moved over, I still need to check whether anything else references g.a.c or i.a.a. A test should build the factory through create with three stub Providers and call get() twice. It should confirm that each call pulls from all three providers and returns a distinct EquiposDthViewModel, and that the factory can be assigned to a Factory<EquiposDthViewModel> reference.